The helpdesk chat screens still look up their layouts, views and strings through hand-kept id holder classes (LayoutIds, ViewIds, StringIds). These are not the app's generated resource ids, so they can drift from the real resources and fail at runtime. Every helpdesk screen and adapter should refer to the app's generated resources directly. The chat screen should then inflate its real layout and find its back button, send button, input field, message list and refresh layout reliably.

Right now HelpDeskActivity calls setContentView(LayoutIds.activityHelpDesk) and finds its views through ViewIds constants: back, send, input, messageList and refreshLayout. onClick compares view ids against ViewIds.back and ViewIds.send. These constants are kept by hand, apart from aapt's generated R class. Once the resource files are named helpdesk_activity, message_list, refresh_layout and so on, nothing keeps the holders in step. A lookup with the wrong id gives null, and the casts and listener setup that follow would break.

The fix is to import com.allerex.screenlock.R and use R.layout.helpdesk_activity and R.id.back, send, input, message_list and refresh_layout. I'm not going to update the holder values to match, because that keeps the duplication that caused the drift. The onClick checks need the same ids that findViewById uses, or the back and send buttons quietly stop responding. ColorRes.refreshColor is still used for the refresh spinner colour. I'll leave it as it is for now, but it probably deserves the same treatment later.

The same switch has to happen in QuestionActivity, QuestionAdapter, MainActivity, HelpDeskItemClickListener and MessageAdapter. Tag keys such as getTag(R.layout.helpdesk_item_common_question) must match wherever they are set and read, or a question-row click won't be recognised. A test should open the chat screen and check that every view is found without null. It should also check that pressing back finishes the activity and that send with empty input leaves the field unchanged.